The API client setup in ApiFactory carries leftover clutter. The call timeout is set twice, and the code keeps temporary variables that only hold a value so it can be returned. The setup should read cleanly and be easy to maintain, with no change in behaviour.

Right now the OkHttp builder gets callTimeout(60, TimeUnit.SECONDS) twice in a row. The second call sets the same value again, so it does nothing, and it makes a reader wonder whether a different timeout was meant. I'm dropping the duplicate and keeping the one set alongside the write timeout. The logging interceptor stores chain.proceed(request) in a local Response only to return it on the next line. Likewise, the factory method stores retrofit.create(ApiServiceV2.class) in a local before returning it. I'll return both expressions directly.

Behaviour stays the same. The interceptor still logs the request URL at error level and passes the response through untouched, and the converter and call adapter factories are unchanged. Because this is a pure cleanup, no new test is strictly needed. A test that builds the service and checks it is non-null, and that requests still pass through the interceptor, would cover the refactor. The other files changing alongside probably need their own look.